The Robolectric page tests each carry their own private copies of the same small helpers: tapping a view past the app's double-click guard, laying out a RecyclerView to fetch a row, finding a view by its text, waiting on the main looper, and finding a shown dialog fragment. The copies have already drifted apart and must be kept in step by hand. The tests should share one copy of each helper.

In VestToolTabsTest, click resets ExtensionsKt.setMLastClickMills to 0, calls performClick and then idles the main looper. row measures the list, lays it out at 1000 by 3000 and returns the item view at that adapter position. VestDiaryTest and VestMemoTest repeat click, byText and a row helper that lays out at 1000 by 2000. RouterManagerTest has its own await, and StartTest has its own shown. I am moving these into one test-side utility class in com.zalrotia.common. This file then uses a static import for click and row and drops the ExtensionsKt import. Its idle and text helpers are used only here, so they stay.

The shared row uses a height of 3000. For the tests that used 2000 this only allows more rows to be laid out, so it should not break them, but I still need to run them and check. StartTest's await polls for longer and calls idleFor, so it stays local and is not merged. The tab tests should pass unchanged, which shows the shared click still gets past the double-click guard and row still returns a bound item view.